In the PlaylistManager's broadcastLoaded method, the intent that announces a finished load is held in a variable called loadingBroadcast. That name suggests a "loading in progress" notice, but the intent is sent with BROADCAST_PLAYLIST_LOADED. The mismatch misleads readers, so the variable should be renamed to match the event it reports. Behaviour stays the same.

broadcastLoaded only acts when loadedPlaylist is non-null. It builds an Intent with action BROADCAST_PLAYLIST_LOADED and category CATEGORY_DEFAULT. It then sets the static loadedPlaylist field before sending, so receivers that call getLoadedPlaylist see the new playlist. It adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID and sends the intent through broadcastManager. The local holding this intent is named loadingBroadcast, which reads like a progress notice rather than a completion notice. The fix is a plain rename to loadedBroadcast in every place the local is used. It is method-local, so nothing outside needs to change. The similar manager classes get the same kind of cleanup, for example an expanded-intent local renamed to match BROADCAST_PLAYLIST_EXPANDED.

I keep the order exactly as it is. The static field must still be assigned before sendBroadcast, and the comment that explains this stays. The action, category and extras stay the same, so receivers are unaffected. No new test is needed. Existing tests for the loaded broadcast should pass unchanged, and I only need to confirm the class compiles with no stray reference to the old name.